The check that a read hands back everything counted, and that only a consumed-on-read repository starts over while a not-consumed one keeps accumulating, exists only for SharedDataStructureCAS2. SynchronizedDataStructure should be held to the same contract so the two implementations cannot drift apart.

Right now the test method in SharedDataStructureCAS2Test does its setup inline. It builds two repositories through newRepository(true) and newRepository(false). Then, over two reads, it updates the per-interval one through the combining updater. It asserts that each read of the consumed repository reports a count of 2, and that the not-consumed repository's value equals the read number. Because the repositories are created inside the test, the same assertions cannot run against any other IRepository, such as SynchronizedDataStructure.

I'll move the loop and its assertions into a static helper that takes the two IRepository instances, and document what it asserts. The existing test then just calls it with the CAS2 repositories, so the behaviour checked for CAS2 stays the same. I could write a parameterized test or an abstract base class instead, but a single shared static method is lighter. It also lets a new SynchronizedDataStructureTest pass in instances built from CountMetricGathererWrapper.getFactory(true) and getFactory(false). The helper has to be visible within the package, so it can't be private.